The test launcher can only open the next screen ApplicationStart starts if the caller already knows that screen's class, and it fails otherwise. A test that walks the real start-up flow cannot know every screen ahead of time. It needs to follow whatever screen comes next, take pictures and act on it, and stop cleanly when nothing more is started.

Right now open(Class<T>) reads the next started intent from the shadow of ApplicationStart. It prefers the one started for result and falls back to a plain start. It then asserts that the component class name equals the expected type and builds that activity with Robolectric. If no activity was started, lastStarted is null and the getComponent call throws instead of saying "nothing started". For a test that drives start-up screen by screen, that is the wrong shape: the caller wants to find out which screen opened, not predict it.

I'll pull the work into an openNext that returns null when no intent is pending. Otherwise it resolves the class by name from the intent's component, narrows it with asSubclass(Activity.class), and builds it. Class.forName means ClassNotFoundException now propagates, so open has to declare it too. I'll keep open as a thin wrapper that asserts on the opened screen's class name, or on null, and then casts, so existing typed callers behave as before. A start-up walk test should pin down the null-termination loop and the unexpected screen types.